In the photo editor, a filter preset's strength slider can show one value while Done keeps another. Suppose I open M6, slide it down to about 40 and press Done, then pick M4 at full strength and press Done. When I come back to M6, its slider opens at 100, which looks right. But pressing Done then brings back the old, weaker M6 strength instead of the 100 on screen. Done should always keep exactly the strength the slider shows when it is pressed, so that what I see is what gets applied.

As I understand the editor, the first tap on a preset thumbnail applies that preset and puts every preset back to full strength. A second tap on the same thumbnail opens the strength slider, `filterSeekBar`, and Done closes it and stores the value, which for M6 lands in `filterM6Progress`. The reported sequence suggests the slider is reset to 100 when M6 is reopened, but the stored M6 strength is not. Done then commits a stale value, probably because it trusts the stored field or only updates it after a change made by the user. The fix belongs in the activity's preset and Done handling, and I still need to look there to find which of these it is. Whatever the cause, the rule I want is that Done reads what the bar shows.

The regression test has to behave like a user. If I called `setProgress` directly, it would skip the path a finger takes, and a "from user" check is exactly the kind of thing that could hide this bug. `PostStepsTest` already has a `slide` helper that drags the thumb to a fraction of the track and first asserts that the bar is shown and tall enough to touch. It is private, so I'll make it package-visible and reuse it rather than copy it. The slider may not be laid out right after the second tap, so the test advances the main looper by 50 ms before sliding. I find the thumbnails through their "M6" and "M4" labels and take the first child of each label's parent.

On the first pass I only assert that `filterM6Progress` is below 100. The exact value depends on padding and how the thumb maps to the track, so 40 would make the test brittle. After the M4 round and reopening M6, the test checks that the bar shows 100 and that Done leaves `filterM6Progress` at 100.